Across the app, visibility changes are written with bare integers: setVisibility(8) and setVisibility(0), and comparisons such as getVisibility() == 0. A comment has to spell out that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong, since INVISIBLE is a different constant. In ScaTourActivity, the postpone button is shown or hidden per SCA mode this way. These calls should use the named Android visibility constants instead. The behaviour must stay exactly the same: the same views are hidden and shown in the same cases.

In ScaTourActivity the switch over the SCA mode sets the title, description and button labels for each case. It then sets the postpone button's visibility with a literal. NO_BS_YET and IN_APP pass 8, and MULTI and OTHERS pass 0. Comments next to these calls explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct. The problem is only that a reader has to know or trust the mapping, and a typo like 4 (INVISIBLE) would silently keep the button's space in the layout.

The fix is to replace each literal with View.GONE or View.VISIBLE and import android.view.View. The file currently imports no android.view types, so the import is needed. These constants have exactly the values 8 and 0, so the compiled behaviour does not change. I could instead wrap the calls in a helper such as a setVisible(boolean) extension. But the codebase uses setVisibility directly everywhere, and a helper would change more than this cleanup needs. The existing comments become mostly redundant. I'll keep them for now because they also state the intent, for example that only MULTI and OTHERS offer postpone. The default branch leaves visibility untouched, and that stays as it is.

The same pattern appears in many other classes, including ViewStateObserver, QrScannerFragment, TransitionImpl, RadioStringAdapter, UmsatzDetailFragment, TeaserViewHolder, InputSubmitClickListener and TransactionPinActivity. They get the same treatment, with View imported where it is missing. Comparisons like getVisibility() == 0 also become == View.VISIBLE. A remaining grep for setVisibility( with a digit argument would catch any I miss. Since nothing should change, a test only needs to pin down the existing behaviour: the postpone button is GONE for NO_BS_YET and IN_APP, and VISIBLE for MULTI and OTHERS.